The 99 Names screen still uses the old shared `components` helpers, `MainAppBar` and `ItemDivider`. The other feature screens, such as Tasbih, are moving to the shared toolbar composable from the `toolbar` package. This screen should use that same top bar with a back button and the localized title. Its list dividers should come from the standard Material divider. Other parts of the app also need a simple, uniform way to open this screen, as Shahadah gets. The goal is consistent navigation and visuals across features.

Right now `TopAppBar()` calls `MainAppBar` with the title string, `onReturnClick = ::onBackClick` and `showDivider = false`. Each list item starts with `ItemDivider()`, and both come from the `components` package. The companion object is empty, so any caller has to build the Intent by hand.

The toolbar composable being added is `SearchBarWithNavigation(text, onBackClick, icon, onAction)`, and its action icon is optional. So I pass the title and `onBackClick = ::onBackClick` and leave the action off. It has no `showDivider` parameter. It is a plain Material `TopAppBar`, so whether the old bar drew a divider under itself needs checking against what `showDivider = false` suppressed. For the item divider I use Material's `Divider()` rather than rebuilding `ItemDivider` locally. Its default colour and thickness may differ slightly, which I accept in exchange for consistency. The divider stays inside the clickable column, so tapping it still shares that item's name, as the existing comment says.

I give the companion a `newIntent(context)` factory that returns an Intent for `NinetyNineNamesActivity`, matching Shahadah. That needs the `Context` and `Intent` imports. Callers that start the activity by other means probably should switch to the factory, and that needs a look. A test should check that the top bar shows the localized title and that the back button calls `onBackClick`. It should also check that `newIntent` targets this activity's class and that tapping a row still triggers sharing.